The app item renderer, which draws one page of the app pager, refers to the composer, state holder, color scheme, typography and text style under its own separate type names. Neighbouring composables such as the item card refer to the same things under yet other names. As a result, the renderer cannot be driven by the same composition and composer the rest of the UI and its tests use. It should refer to the shared types so it can be composed and checked like its neighbours. What it draws must not change.

Today `AppItemRenderer.invoke` casts its third argument to `UiComposer`. It casts the remembered derived offset to `StateValue`. It reads the theme through `ColorSchemeRef` and `TypographyRef` and copies the title style as a `TextStyleRef`. Each of these is one concept that other files name differently. The card content, for example, uses `xp0`, `ValueState`, `ColorPalette`, `TypographySet` and `TextStyleSpec` for the same roles. Because of this, a caller holding the common `Composer` cannot hand it to this renderer without the cast on `obj3` disagreeing. The new card test builds a `Composition` and casts to `Composer`. I want this renderer usable the same way.

The cause is only naming. The renderer's logic is fine: the 0x30 flag check, the remembered `derivedStateOf` over `PageOffsetLambda`, the 48-high top shade, the semi-bold title, and the tags joined with " · ". So I change only the types: `Composer`, `StateHolder`, `ColorScheme`, `Typography` and `TextStyle`. I keep every call, argument and mask as it is. I could add adapters or bridging casts between the old and new types, but that would keep two names alive for one thing. The card content is being moved to the same shared names at the same time, so converging on them is the consistent choice.

The casts carry assumptions I need to check. `Composer` must expose `updateRememberedValue`, `consume` and `endGroup(boolean)` with the same meaning `UiComposer` had. The card content calls shorter names like `j`, `W` and `p` on its composer, so I need to confirm that the names this file uses exist on the shared type. `ColorScheme` must carry `surfaceColor`. `Typography` must carry both `titleStyle` and `bodySmall`. `TextStyle.copy` must accept the same nine arguments with the 16777211 mask, so the title keeps its `FontWeights.SEMI_BOLD` override. `DerivedStates.derivedStateOf` has to return something that really is a `StateHolder`. Otherwise the cast of the remembered value fails at runtime, on first composition or on a recomposition that reads the cached slot.

Any other code that passes a `UiComposer` into this renderer, or reads the old names, has to move as well. The old types may have no remaining users afterwards. I need to search for them before deciding whether to remove them.

A test should compose the renderer for one app page inside a shared `Composition` and dump the tree. It should check the image box, the top shade, the column, the title and subtitle texts, and the button. The title should be white and use the typography's title style at semi-bold weight. The subtitle should be white at 0.65 alpha and use `bodySmall`. The shade should start from the scheme's surface color at 0.45 alpha and run 48 high. The subtitle should list tags first and then the category label: tags a and b with label c give "a · b · c". A second pass should check that recomposition reuses the remembered offset state instead of building a new one.